Every Robolectric test class repeats the same setup: pausing the choreographer with a 16 ms frame delay, clearing the cached PrefsStore editor, starting a WeatherServer and pointing the "weather_domain" preference at it. The copies are already drifting apart. I want a single shared setup that every test uses.

Right now RunningApp's constructor, and each test's setUp, do the same things. They pause ShadowChoreographer with a 16 ms frame delay, start WeatherServer at London's coordinates, and commit server.baseUrl() into the "domain_config" prefs. Most of them also null PrefsStore.editor, because that static outlives the application Robolectric creates for each test. The copies differ: HoroscopeDetailsActivityTest never clears the editor, and RunningApp clears it inside resetStatics. I'll move all of this into one ScreenTests.server(lat, lon) call that returns the started server. Each caller then reduces to a single line.

That helper has to reset PrefsStore.editor itself. Once it does, resetStatics only needs to clear FloatWindowLauncher._i, and its comment should now mention only the launcher. The reset must happen before anything touches PrefsStore. This matters in AlertNotifierTest, which calls putIntAsync right after obtaining the server. Any imports the callers no longer use should go too. A test should check that after the helper runs, the domain preference holds the new server's URL and frames stay paused. Two tests run one after the other should not see each other's editor.